The test edit screen has three problems. The title and description checks let through text that is only spaces, so blank-looking tests can be saved. If the server returns no test info, the screen crashes when it tries to fill the form. After the form is filled from an existing test, the open and close dates are shown but not kept as the test's actual dates. The form should stay stable and keep its data consistent.

In saveTest, the checks on etTitle and etDesc only test the raw string for isEmpty. A title made only of spaces passes and gets saved. Trimming before the emptiness test closes that gap. Title is still reported before description, and the check still stops at the first missing field. In onAfterExecute, case 23 calls setViewInfo unconditionally. The comment already admits that an empty list makes get(0) throw, and testInfo could also be null if the response callback never filled it. I want to guard the call site rather than setViewInfo itself, so the progress dialog and loading callback still close and the form is simply left unchanged.

In setViewInfo, etOpenDate and etCloseDate get formatted text from testInfo, but the openDate and closeDate fields are probably still unset. So a later save or a date comparison would use stale or null values unless the user re-picks the dates. Parsing the text just written back through sdfDates keeps the fields in step with what is displayed. The ParseException should not happen in practice because we format and parse with the same formatter, so printing the stack trace is enough. ParseException may need an import; I should check. Tests should cover a whitespace-only title and description being rejected, an empty or null testInfo on request 23 not crashing, and the date fields matching the shown dates after load.